The account singleton is still named AccountCenter and the logging helper is LogUtil. Callers should use the renamed AccountManager and Logger instead, so that the code matches the new account class and logging utility and the old names can be dropped.

BirthdaySaveTask parses the entered date and writes it into the ChildInfo row. It then calls AccountCenter.getInstance().refreshUserInfo() so the cached user sees the change, and after that posts BirthdayRefreshNotifier. A ParseException is passed to LogUtil.logException. The account holder is moving to AccountManager, which keeps the user and cookie in memory and in SQLite. Logging is moving to Logger. Every caller has to switch over, because the old names are going away.

The change to this file is purely mechanical: swap the two imports and the two call sites. Edits of the same kind are needed in PortraitSaveTask, GenderSaveTask, the browser clients and the broadcast receivers. The order of save, refresh and post stays as it is, and so does the ParseException path. Because AccountManager.getInstance() returns null until init runs, init probably still needs to be called early in startup; I need to check that. A test should confirm that saving a birthday still updates the child and refreshes user info before the notifier runs.